The new Robolectric tests for the admin forms, such as the journalist and bride/groom submission screens, need to attach a photo the way a user would: tap the picker, choose an image in the gallery, and come back to the form. Today the test helper cannot simulate this, so those forms cannot be tested end to end with a real image. The stub server is also started with no port and no photo folder. Uploaded images should be written somewhere under the build's target directory so that tests can look at them.

The test helper now starts the stub server by running python3 on stubs/server.py with no arguments. It logs to target/stub.log and waits up to ten seconds for the server to answer. Nothing tells the server where to put uploaded photos. Once the admin forms start sending images, I want those files kept under target/ rather than wherever the script picks by default. So I'll pass the port, 8080, and a target/stub-photos directory as arguments. The server script probably has to read these two values, and I still need to check that it does.

For the picker I'll add a static helper that takes the activity and the picker view, since each form uses a different id: photoSelectCV on one screen, uploadImageCV on another. The helper clicks the view, takes the started-for-result intent from the shadow activity, and then pulls one more plain started activity. I'm guessing that last call clears a second launch some screens may make, such as a chooser; I need to look at the actual screens to confirm this. Next it builds a real 8×8 JPEG from a Bitmap, registers it with the shadow content resolver under a content URI, and sends RESULT_OK with that URI back to the activity. Feeding real JPEG bytes matters because the forms probably decode or compress the picked image, and an empty stream would fail there.

The thing to pin down is simple. After calling the helper and filling in the rest of the form, submitting should succeed, and the new record should show up in the list.